The ringtone/music folder browser misbehaves on phones that give their tones folder no name: building the predefined folder labels crashes with a NullPointerException. Also, a failed open of the music root is silently swallowed, and a failed folder open leaves a stale history entry behind, so going back restores the wrong selection. The browser should cope with a missing tones name, report root failures, and keep navigation history consistent.

When the browser builds its paths, it derives `npath` from `tonesName` by taking the substring that starts at the first slash past position one. Only the block before that checks the tones name property, so a phone without `fileconn.dir.tones.name` hits a NullPointerException here. I want a null or empty name to fall back to "/", so the predefined alert-tone and ringtone folders are labelled right under the phone. I prefer this over skipping the predefined folders, because they still exist on such phones. `resetToRoot` currently swallows the IOException from `fileOps.open(musicRoot)` and then carries on as if the root had opened. I'll let it throw so the caller can surface the error. The controller probably gets a new state that shows a dialog and returns to the music menu, and every caller of `resetToRoot` needs a look so it handles the exception.

In `openEntry`, the index is pushed onto `history` before opening so `goBack` can restore the selection. On the failure branch, which sets errorCode 102 and advances state, the push is never undone, so the stack drifts out of step with `currentLevel`. Popping there fixes that. A test should clear the tones name property before opening the browser. It should also cover an empty folder and simulate card removal via `rootChanged`, checking the "memory card is missing" alert and the return to the music menu. Finally, re-entering the browser should show the expected folder list and the Details command again.